The gift panel in a voice room only sends a gift in fixed counts. There is no way to draw a gift as a gesture on a small canvas and have everyone in the room watch that drawing replayed. We want the panel to offer a draw mode for the selected gift. The sender traces a shape, one gift is charged for each point of the drawing, and the room plays the drawing back over the chat. This matters because drawn gifts are a visible, playful way to give, and the charge has to match what was drawn.

Today the panel has a grid of gifts, a count chosen from COUNTS, and send. Send goes through GiftManager.sendGift to the "/room/gift/send" endpoint, and the room reacts to MultiGiftNotify through its gift layer. Nothing lets a sender draw. Nothing carries a drawing to the server. Nothing in VoiceChatActivity plays one back. The test for counted gifts already confirms that the gold is charged per gift, so the drawn path should keep that model and take the number from the drawing instead of from COUNTS.

I'm keeping the drawing as a separate send path rather than folding it into sendGift with a large num. The server needs the track itself, meaning the points plus the panel ratio so other screen sizes can scale it, in order to push a GiftDrawNotify that clients replay. A plain count cannot carry that. So the panel gets a draw toggle. When the draw layout is visible and has points, send builds a GiftDrawTrack, hands it to GiftManager.sendDrawGift, which turns it into JSON for the "/room/gift/draw" endpoint, and closes the layout. An empty drawing, or the layout being closed, falls back to the counted send. Pressing draw with no gift selected shows the pick-gift toast. The room subscribes to GiftDrawNotify and passes it to the play layout with id room_gift_draw_play. Recharge handling on NOT_ENOUGH_GOLD should mirror the counted path.

The local test server probably needs a handler for the draw endpoint. It should charge the sender per point and push GiftDrawNotify back to the room, so that still needs a look alongside this test.

The test should run the whole flow through the UI. It opens the panel from emotion_gift, picks the first gift, taps draw, and feeds real MotionEvents (down, a move at the start point, a move far across, up) into the gesture canvas. It then asserts that more than one point was recorded, so the charge is meaningful. After send, it waits until the room's play layout has a child and checks that the sender's gold dropped by 10 for each recorded point. I assume 10 is the first gift's price in the local server state. Reading the point count from the canvas, rather than hard-coding one, keeps the check tied to whatever sampling the canvas does.